The leagues list misbehaves in two cases. When the first leagues arrive in an empty list, the footer row appears at the same moment, but the list is told only about the league rows. This can leave the view out of step with its data, or crash it. Also, when the user has exactly one own league, a change in whether more can be loaded never refreshes that league's "more" button. Both cases should update correctly.

In the adapter, addMyLeagues and addOtherLeagues append rows and call notifyItemRangeInserted with only the number of leagues added. The footer sits after all leagues. Going by the intended behaviour, an empty adapter reports no items at all and gains its footer once the first leagues arrive. So the first batch into an empty list really inserts count + 1 rows, while RecyclerView hears about count. I check getItemCount() == 0 before addAll, while the lists are still empty, and widen the inserted range by one in that case. The range still starts at the same index, and the footer follows the new rows directly. Rebinding or calling notifyDataSetChanged would hide the mismatch, but it would also throw away the per-row animations the adapter is built around.

The second bug is an off-by-one in the hasMore setter. It rebinds myLeagues.size() - 1 only when that index is greater than 0, so a single own league at index 0 keeps a stale more button. I change the check to >= 0, which still skips the rebind when there are no own leagues.

Tests should load a first page into an empty list and check that the footer shows without an inconsistency error, for both own and other leagues. A second test should toggle hasMore with exactly one own league and check that its more button follows.